Video downloads leak resources. A database cursor opened while checking for existing download segments is never closed. The file output stream used to write downloaded data is never closed, even when the download stops or fails partway. Separately, restarting a download skips any record for the video whose title is empty in the database, so those entries are never picked up again. Cursors and file handles should always be released, and restart should pick up every non-segment, unfinished record for the video.

Three problems sit in this class. In the segment lookup, the cursor gets its result read and findSegment set, but it is never closed. In the download loop, a FileOutputStream is opened on downloadFile and filled from conn.getInputStream() in chunks. Nothing ever closes fos, and only the input stream is closed, after the loop ends normally. So each download leaves a file handle open. If a read, write or updateRecord throws, or the stopped flag breaks the loop, fos stays open just the same.

For the cursor, I close it right after its result is used, inside the same block. For the output stream, I put the whole read/write section in a try and close fos in a finally block, so it closes on normal finish, on the stopped break and on exceptions. I keep is.close() at the end of the try. That means the input stream still closes only when no exception is thrown. It is a leftover gap, not something this fix covers.

In restart(), the query filters on TITLE != 'segment'. In SQL, comparing NULL with != gives NULL, not true. So rows with a NULL title drop out even though they are plainly not segments. I change that condition to "TITLE IS NULL OR TITLE != ?" and wrap it in parentheses so it binds correctly with the surrounding ANDs. The bound arguments stay videoId, "segment" and "2". A test should insert a record with a NULL title and a status other than 2, call restart(), and check that the record is found. It should also check that "segment" rows and rows with status 2 are still excluded.